The latest-news adapter still carries names left over from a job-listing screen. The list field and constructor parameter are called after jobs, and the intent that opens the news detail screen is named as if it launched a camera. In getView a throwaway HashMap is created only to be overwritten on the next line. None of this changes behaviour, but it misleads anyone reading the code. The names should match what the adapter actually holds and does, and the redundant allocation should go, with behaviour left exactly as it is.

AdapterForLatestNews holds its rows in a field named JobItemList, filled from a constructor parameter JobResultItemList. getCount returns that list's size. getView reads each row's title, authorname, description and Head, and compares Head with the previous row's Head to decide whether to show the section header. In getView, a local resultMap is first set to a new HashMap and then immediately reassigned to the row from the list, so the first allocation is wasted. It also shadows the unused class-level resultMap. The click handler builds an Intent named nextCamera that opens LatestNewsDetailsActivity. Nothing here is broken. The names simply describe the wrong domain.

I'll rename the field to NewsItemList and the parameter to NewsList. I'll fold the local map into a single declaration initialised from the list, and call the intent just intent. Every use of the field has to move together: getCount, the row lookup, and the previous-row Head comparison at position - 1. A missed one won't compile, so the compiler catches the gaps. I'm leaving the logic untouched, including the position == 0 branch, the case-insensitive Head comparison, and setting TempData.DescriptionID before startActivity. The class-level resultMap and the TAG constants stay as they are. Renaming the class itself would spread into callers, so that is out of scope. The same tidy-up is being applied to similar adapters and activities elsewhere.

Since only names and one dead allocation change, the compiler covers most of the risk. A test should confirm that getCount matches the supplied list size and that the header shows on the first row and whenever Head differs from the previous row. It should also check that a click still launches LatestNewsDetailsActivity with DescriptionID set to the clicked position.